View models built on the shared base class can reach the signed-in user's id, but not the user's current book. Each view model looks the book up itself. The base should expose the current book id, always reflecting the book the user has switched to.

BaseViewModel exposes the user id through a `userId` property and several alias functions: `getUid()`, `userId()`, `currentUid()` and `currentUserId()`. All of them return `uid`. There is nothing matching for the active book, so every accounting screen that needs it has to call into BookManager on its own. I'll add a `bookId` property that goes through `BookManager.getInstance().getBookOrDefault(uid).bookId` each time it is read. I won't cache the value at construction. The user can switch books while a view model is still alive, and a stored value would go stale. The "OrDefault" lookup should also give a usable id when no book has been picked yet.

To match the uid accessors, I'll add `bookId()` and `currentBookId()` as aliases. Subclasses that already do their own lookup can move over to these later; that still needs a look. A test should switch the current book in BookManager and check that the same view model instance then returns the new id. It should also check the fallback when the user has no stored book.